When a task card carrying pictures is forwarded from a private chat into a group, the card that arrives in the group should still have all of its pictures. At present nothing checks this, so a forward that drops or mangles the picture list could go unnoticed. Recipients need the photos, such as those of seepage on an external wall, to act on the task.

The only change is a new test in TaskJobsTest. The existing tests drive task cards through the messaging layer with helpers like card(...) and stored(...). None of them checks what happens to a card's picture list when it is forwarded. Forwarding probably copies or re-encodes the message content. If the copy keeps only the text fields and drops taskPic, the forwarded card loses its images without any error.

So I am adding a test, not changing production code. It seeds a private message from u05 with two picture URLs in taskPic. It forwards that message to group g01 through ForwardManager.forwardSingleMessageToMultiPerson. Then it waits until the group has a stored message and casts its content to TaskMessage. It should pin down that getTaskPic() holds both entries. Checking the count is enough to catch a list that is dropped or collapsed.

The forward is asynchronous, so the test waits on AppTestSupport.waitFor instead of reading the group right away. If the assertion fails, the serialization of TaskMessage used in forwarding still needs a look.